The profile screen's rows are wired up through binding fields named item1 to item17. Nothing in those names says which row is Account info, Wallet or FAQ, and the numbers follow no visible order. That makes it easy to attach the wrong action to a row, and hard to check that each row opens what it should. The rows should be referred to by what they are, and each should keep exactly the action it has today. Code outside the fragment should also be able to reach the profile's account view model and its initial-state value.

Right now `onViewCreated`-style setup in `ProfileFragment` attaches a `ProfileClickListener` to each included row, passing the fragment and an integer index. Cancel gets 0 and confirm gets 10. The seventeen rows, `item1` through `item17`, get indices 1 to 9 and 11 to 18 in an order that has nothing to do with their numbers. For example, `item1` gets 11, `item12` gets 12, `item2` gets 13, `item5` gets 1 and `item11` gets 9. The only way to know which row is which is to open the layout and match ids by hand.

The binding base class is getting descriptive fields instead: `accountInfoRow`, `passengersRow`, `billingInfoRow`, `savedCardsRow`, `walletRow`, `communicationPreferencesRow`, `languagePreferencesRow`, `sysaViaRow`, `facebookRow`, `xRow`, `linkedinRow`, `youtubeRow`, `favoritesRow`, `faqRow`, `contactUsRow`, `termsPoliciesRow` and `bradaRoRow`. Several title text views are renamed too, such as `tvProfileInfoTitle`, along with `badgesLayout`. The old `itemN` names stop compiling, so the fragment has to move to the new names. I'll also collapse the scattered blank lines and wrapped calls into one listener per line. Then the row-to-index table reads straight down.

The danger is changing behaviour while renaming. The index is what `ProfileClickListener` switches on, so each row must carry over its old number exactly. Account info stays 11, passengers 12, billing 13, saved cards 14, wallet 15, communication preferences 16, language preferences 17 and sysaVia 18. Facebook is 1, X 2, LinkedIn 3, YouTube 4, favorites 5, FAQ 6, contact us 7, terms and policies 8 and bradaRo 9. I won't renumber the indices to look tidier, even though that is tempting. That would mean changing the listener's switch in lockstep, for no gain. The base binding's constructor comment warns that rows are passed positionally in a different order from the field list, and all share the type `SelectionItemBinding`. A wrong mapping there would swap rows silently, so that constructor call and the ids behind each renamed field still need a look. The names only help if they match the views they point to.

Two small visibility changes go with this. I'm adding a plain `getViewModel()` accessor that returns `profileViewModel`. I'm also making `INITIAL_STATE` a public `const val` instead of a private `val`. Probably the click listener or other collaborators need the account view model and that constant. I should check which callers use them rather than assume. Making the constant `const` also lets it be used where a compile-time value is required.

The binding code that links included rows back to their container also has to cover every renamed row. Each of the seventeen needs a null-checked assignment of `this` onto it. That field is renamed from `containingBinding` to the unclear `j`. I'll grep for any other `itemN` references, such as other fragments, tests or the layout XML, since those would break with the rename.

For tests, the thing to pin down is the row-to-action table. Clicking each named row, plus cancel and confirm, should reach `ProfileClickListener` with the expected index. Ideally each one should also lead to the expected screen or link, so a swapped constructor argument or field id would fail loudly. A quick check that `getViewModel()` returns the same instance as `profileViewModel` and that `INITIAL_STATE` is 0 covers the rest.